Role screens handle onActivityResult by matching bare numbers such as 81, 82 and 83. Nothing ties these numbers to the screen that was launched, so a renumbered starter would silently stop the refresh. The match should follow each starter's own code.

In JueseChildActivity's onActivityResult, an OK result is routed by literal request codes. 81 is the group editor: it sets mRefreshPage and either passes RESULT_OK up on delete or calls changeGroupData. 82 (child editor) and 83 (person screen) both set mRefreshPage and call loadData. The numbers repeat in other screens: 81 in JueseGroupActivity and YGSZPageBFragment, 82 in JuesePersonActivity, 2018 and 2019 for the pickers. Launch and result agree only because the duplicated numbers happen to match.

I'll switch each case to the starter's own constant: EditJueseGroupActivityStarter.REQUEST_CODE, EditJueseChildActivityStarter.REQUEST_CODE and JuesePersonActivityStarter.REQUEST_CODE. Nothing else in the branch bodies changes. JuesePersonActivity uses 83 for EditPersonActivityStarter, so the values are not unique across screens. I still need to check that the three constants here are distinct, since Kotlin's when takes the first matching branch. A test should check that each OK result still reaches the same branch as before, including the close on delete.